Starting a monitor component always overwrites its common match point configuration with whatever is passed to start, so callers cannot set, replace or clear that configuration on their own. Match point configuration should be managed separately from startup.

Right now start calls applyConfig with the match point config and then applies the service endpoints. This ties the component's common match point configuration to startup. Anything that sets it earlier or later gets silently replaced whenever start runs. The method name applyConfig also hides that it only stores commonMatchPointConfig.

I'll drop the call from start, so start only applies service endpoints. I'll rename the setter to applyMatchPoint and document that the component applies this config beside its own, and that passing null clears it. I'm keeping the matchPointConfig parameter on start rather than changing the signature, so existing start callers and overrides probably still compile. All callers of the old applyConfig need updating, and any code that relied on start setting the config now has to call applyMatchPoint explicitly; that still needs a look. A test should pin down that start leaves commonMatchPointConfig untouched and that applyMatchPoint(null) clears it.